The UI tests never check that the data-bound screens actually have a view behind every binding field. Because of this, a bug slips through: the settings screen's buy-slot listeners hand addAdSlot the picker buttons (add03ImgBtn and so on) in place of the slot buttons. The tests should fail whenever any binding field is empty, and they should confirm that a slot purchase in flight disables the right button.

Today the shared test base class starts a BackendServer held in a package-private static field and offers helpers such as logged-in prefs and a looper-driven waitFor. Nothing in it inspects bindings. The tests reach into bnd fields only where they happen to click or read. In ConfigFragment, each addSlotNNImgBtn listener passes the matching addNNImgBtn to addAdSlot. That is probably the button addAdSlot disables while the purchase runs, so the wrong button gets toggled and no test notices. I'll fix those listeners to pass the slot button itself.

To guard the layouts generally, I'd rather not hand-list each binding's views per test. A reflective helper in the base class can walk the binding class's public fields, keep those whose type is a View, and assertNotNull each one, with the field name as the message. It throws IllegalAccessException, so the callers declare throws Exception. Tests call it on the intro, login, config, cert, settings and main bindings, on a ViewPager page's binding and on the tel-no dialog's binding. Making backend protected lets ConfigActivityTest lock it and hold the reply back. Inside that lock it can idle the main looper and assert that addSlot04ImgBtn is disabled before the answer arrives.